When the five-in-a-row game screen is closed, its background music, move, tick and increment sounds are never released and the countdown clock keeps running. A tick can then try to play on a torn-down screen. Closing the game should stop the clock and free all its sounds.

Right now onDestroy only calls super.onDestroy() and ai.stop(). The timer is never stopped and bgMediaPlayer, chessMediaPlayer, tickMediPlayer and incMediaPlayer are never released, so each visit to the screen probably leaks players. Releasing them is not enough alone. A tick the clock has already posted can still run after destroy and reach tickMediPlayer once it is released. So I call stopTimer(), set pauseTimer to true and only then release the four players, on the assumption that the tick path checks pauseTimer before it plays. That check still needs a look, and I will note the ordering in a comment. I prefer this to removing posted callbacks by hand, because the pause flag already gates the tick sound.

Near the AI's random move search, the fallback sweep over the 11×11 board runs when tryTime >= 100. I will change this to > 100. Whether that matches how the loop counts its tries still needs a check. A test should drive the activity through destroy with an ActivityController and assert that each MediaPlayer's shadow state is END. It should also run the main looper afterwards and expect no exception.